The multipart/alternative decoder constructor carries dead locals, such as an unused FileOutputStream and a part counter that is only ever incremented. Its preference loop index has an awkward name because of that counter. Clean these up so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

Right now the constructor of MPAlternativeDecodeInputStream declares `mout` as a FileOutputStream and never uses it. Writing the temporary files goes through `out`. It also declares `int j` before the part-parsing loop and increments it once per part, but nothing reads it. Because that `j` lives in the enclosing scope, the later loop over `preferredContentType` had to use the name `j1`. I'm removing `mout` and the counter. That frees the plain name `j` for the preference loop, so I rename `j1` to `j` in the loop header and in the `equalsIgnoreCase` lookup.

Behaviour should not change. Parts are still copied to temporary files in the constructor, and selection still tries content types in preference order. The matching part replaces `in`, and the default is still the first part. This is a pure rename and dead-code removal, so a test only needs to confirm that preferred-type selection and the first-part fallback behave the same. Similar local renames in Header and HeaderField, and the encodeWord casing fix in AttachmentInputStream, belong with this cleanup.